WallpaperLoadTarget is declared as a Glide target of plain Object and casts the loaded resource to Drawable itself. Its type should match what it really receives, drawables, so the compiler checks callers and the cast goes away. Current behaviour must stay the same.

Right now WallpaperLoadTarget extends CustomTarget<Object>. onResourceReady takes an Object and a raw Transition, and then casts the Object to Drawable. Only then does it check for BitmapDrawable and pull out the bitmap. The class comment already says it works on drawables. The generic parameter of Object hides that, so a caller could hand in a request of a different type and would only fail at the cast when the resource arrives. I want CustomTarget<Drawable>, with onResourceReady taking a Drawable and a Transition<? super Drawable>. That makes the signature a real override of the typed method and drops the cast. The BitmapDrawable check and the null-bitmap check stay as they are, so any drawable that is not a BitmapDrawable still leaves the progress bar visible.

The code that builds the request and calls into(...) with this target probably needs a look. It has to produce a Drawable request, for example with no asBitmap or asFile upstream, or it will stop compiling. Any test should confirm two things. A BitmapDrawable result still sets the bitmap. A non-bitmap drawable leaves the state untouched.